The coroutine steps that tidy up after a timed-out posture calibration on the riding dashboard are written against short, unclear type names, for their base class, their state holder, their continuation and their unit value. These names do not match the Kotlin coroutine and Compose runtime types that the dashboard's calibration overlay uses. As a result, that overlay cannot launch this step. I want the cleanup step to build against the standard library and Compose types, with its behaviour unchanged: a timed-out calibration is dismissed and the ride starts without it, and in every other case nothing happens.

Today `CleanupCoroutine` extends `X3.i`, implements `f4.e_2`, and holds its state as an `M0_2`, which it casts to `T_2` in `create`. Its completion is typed `V3.c_2`, it returns `R3.v_2.a` as its unit value, and at the start of `invokeSuspend` it calls `W4.l_2.I(result)` against the `W3.a_2.COROUTINE_SUSPENDED` marker. It then reads the `timedOut` field of `PostureCalibrationUiState` directly. If that field is true, it dismisses the calibration, refreshes, and calls `startRide(true, ridePaused)` on the dashboard view model. In every case it returns the unit value.

These names are unclear, and they do not line up with the types a Compose caller holds: an `androidx.compose.runtime.MutableState`, a `kotlin.coroutines.Continuation`, and a `CoroutineScope` as the receiver. A composable that remembers `mutableStateOf(...)` and launches the step cannot hand over its own objects. The state class probably exposes `timedOut` through a `getTimedOut()` accessor rather than a public field, so the direct field read also needs to go through the getter.

I keep the hand-written class shape and only retype it. The base becomes `SuspendLambda`, and the class itself implements `Function2`. The state becomes `State`, narrowed to `MutableState` in the constructor and in `create`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, the result check becomes `ResultKt.throwOnFailure`, and the returns become `Unit.INSTANCE`. I could rewrite the step as a Kotlin lambda inside the composable instead. However, `SyncCoroutine` and `ReleaseCoroutine` get the same retyping, and keeping all three steps parallel makes the overlay's wiring easy to follow. It also keeps the control flow exactly as it is. The `coroutineSingletons` local stays unused, as it is now.

The edge cases are the ones the body already handles. A state that has not timed out must not touch either view model. A failed `result` must throw before anything else runs. The call order must stay: dismiss first, then refresh, then start the ride with `true` and the current `ridePaused`. The `ridePaused` read stays a plain field access on `RideDashboardViewModel`, and I still need to check that it is reachable that way once the view model uses the same library types. Since `create` builds a fresh instance from the same view models and state, a relaunch reads the latest value.

A test should pin down three things. First, with `getTimedOut()` true, `dismissCalibration` runs before `startRide(true, ridePaused)`. Second, with it false, neither view model is called. Third, `invoke` returns `Unit.INSTANCE` in both cases, and `create` returns a new instance that carries the same state and view models.